The plugin tests never check that an AB1562 headset with a partner earbud reports device info for both earbuds. Partner-connection tests can also pass by accident, because the SDK keeps the previous earbuds' partner answer from one test to the next. I want coverage that both earbuds are named, and each test should start from a clean partner state.

The connectWithPartner helper builds arguments with a firmware version, nv and a partner, connects through connectWithAnswers, and then waits with idleUntil until LorvevelSDK.getInst().isPartnerExisting() is true. The SDK instance is a singleton, so if an earlier test left isPartnerExisting true, that wait ends at once. The helper would then go on before the partner question has been answered for this connection. Setting setIsPartnerExisting(false) before connecting makes the wait mean something in every test that uses the helper. I prefer this to clearing the state in a teardown, because the reset sits next to the wait that relies on it.

For the new AB1562 check I connect with a partner and call getDeviceInfo on getLorvevelDeviceControl() through the existing recorder. I wait for exactly one result. The test should pin the result string "read STATUS_SUCCESS DEVICE_INFO" and a content list of size 2, one entry per earbud. That mirrors the howling test's check of two list entries.